Local sign-in has three problems. The Authentication table keeps each user's password exactly as typed, and the login check matches against that text. Every local user comes back as a regular user even when their role marks them as an admin, so an installed admin cannot sign in as one offline. The quiz score report can also carry another lecture's score when the user has read several lectures. Passwords should be stored only as a salted hash, admins should get the admin login type, and each quiz report should carry that quiz's own score.

Today getUserRole and checkUserExistence both query Authentication with "username=? and password=?". That works only because the stored column holds the exact password that was typed. Both insert paths put the password into the ContentValues unchanged. getUserRole, getAllUsers and the single-user lookup that reads _id, role and name all hard-code BELoginType.eBELoginType_User and never read the role column.

For storage, I want a per-user random salt, so the hash can't be built before the query and matched in SQL. Instead I will look the row up by username alone, read the stored value, and compare in Java. I'll store "salt:hash", with both parts Base64 NO_WRAP and the hash being PBKDF2WithHmacSHA1 over 10000 iterations with a 256-bit key. A single helper takes a password and a salt. A null salt makes a fresh 16-byte one from SecureRandom, which lets the inserts and the check share one code path. Verifying then just means re-hashing with the stored salt and comparing the whole strings. A GeneralSecurityException should never happen on a real device, so I'll wrap it in an IllegalStateException rather than make every caller handle it.

There are some edge cases in the comparison. The stored value may be null, or it may have no colon at all, or the colon may sit at index 0, which means an empty salt. Any of these must simply not match rather than throw. I'll also guard with moveToFirst before reading the cursor. Rows written before this change hold plain text with no salt prefix, so they won't match any more. Whether existing installs hold such rows, and need to be re-installed or migrated, still needs a look. Both insert methods must hash too, or new users could never sign in.

For roles, the column holds 2 for an admin and 1 for a regular user. A small mapper that returns Admin for 2 and User for anything else keeps unknown values on the less-privileged side. I'll use it in all three places that build UserDetails. Each of those reads the role from column 1, so I should confirm that the other two queries really select role in that position, as getUserRole does.

The score report query in composeScoreUserSQLite inner-joins Scores to Progress only on userid. If a user has read lectures 214 and 224, filtering on Progress.lectureid=214 still pairs that row with both score rows, so the first row returned may carry the score for 224. Adding Scores.lectureid = Progress.lectureid to the join condition ties each score to its own lecture. A per-user join alone can't do that.

Tests should pin down several things. After install, the stored password must not contain the plain text. checkUserExistence must accept the right password and reject another user's password. An installed admin signing in locally must get ID 1 and the admin login type. With two lectures scored at 40 and 10, the report for lecture 214 must return 40, with 214 as the module id.